ViewClickUtils exposes several names for the same "ignore repeat taps within an interval" click listener: throttleClick, setClickListener, setOnSingleClickListener, setOnThrottleClickListener, setThrottledClick, setThrottleClickListener. Call sites are inconsistent and harder to read. Collapse these to one entry point and move every caller onto it, including the account settings rows.

In the account settings screen, initListeners wires llPhone, llEmail, llPassword, llThirdAccount and llLogoff through ViewClickUtils.throttleClick with an 800 ms window and the activity as listener. Other screens reach the same behaviour through different names. Some pass 800 as an int and some pass 800L. A few import the helper from android.dreame.module.view. I'm replacing these with a single Kotlin object in android.dreame.module.click. Its one method, setOnClickListener, is marked @JvmStatic and @JvmOverloads so Java callers keep the three-argument form. It delegates to setOnShakeProofClickListener and defaults the interval to CLICK_INTERVAL.

Adding a canonical method while keeping the old aliases would be less work, but it would leave the naming drift in place. So every caller moves over, and imports that point at the view package move to the click package. This file keeps the same 800 interval and the same onClick target, so a test should only confirm two things: one tap on each row still reaches onClick, and a second tap inside 800 ms is dropped.